The Nordic BLE modules build `BleFailure` with inconsistent argument names. The same concept gets different labels across files: `message` versus `description`, `isRecoverable`, `retryable` and `recoverable`, and `address` versus `deviceIdentifier`. This does not line up with a single `BleFailure` shape, so call sites drift apart. The device session registry should build its failures with the same agreed field names as every other Nordic component.

In the device session registry, `BleFailure` is built in several helpers: the closed-registry failure (CLOSED), the unexpected-failure fallback (UNKNOWN), the cancellation failure (CANCELLED), and the not-ready-after-setup failure (NOT_CONNECTED, operation "nordic.main_service.device.connect", with a context map of connection state and generation). Each passes `message` for the text. Each except the closed one passes `isRecoverable = true`. Other Nordic components spell these same arguments as `retryable`, `recoverable` or `description`. This is naming drift, not a behaviour difference. I'm moving everything onto one vocabulary: `diagnosticMessage` for the text and `isRetryable` for the flag. The new name says the operation may be tried again, which is what callers actually decide on.

In this file the change is purely a rename at each call site. Codes, operation strings, message text and the context map stay as they are. The closed failure keeps omitting the flag. I keep `deviceId = identity.address` here. Some other files move from `address` or `deviceIdentifier` to `identityAddress`, so I still need to check that `deviceId` is a valid parameter on the unified `BleFailure`. If it isn't, it needs the same treatment. The scan controller, settings claim and forget code, media gateway and connection launcher need matching edits. Any tests that construct or assert on these fields should be updated to the new names. Tests should also confirm that each failure's code and retryable flag are unchanged.